LoginPresenter exposes the phone account's calling code twice: once directly and once through a thin wrapper that only forwards to the same resolution. Callers mix the two. Remove the redundant accessor so every caller uses one path and the presenter's surface is smaller.

In LoginPresenter, getCountryCode() does nothing but return resolveCountryCode(). Its doc comment says as much. So both names give the same value, and having two is noise. The login callback's SMS-reminder check compares the code against "7" through getCountryCode(). CountryNavigator.openCountrySelect also uses it twice: once for the analytics bundle and once for the picker intent's "countryCode" extra. I am deleting the wrapper rather than the function it forwards to, because resolveCountryCode is the real implementation and the wrapper's own comment points to it. Keeping the wrapper and removing the other would mean moving the logic for no gain.

Behaviour should not change. The reminder condition keeps its precedence: && binds before ||. A count of 1 triggers the reminder only when the code is "7". Counts divisible by 4 trigger it for any code. Other callers of getCountryCode probably exist in files I have not reviewed yet, so I need to search the whole project and update them all, or the build breaks. Because this is a rename of call sites, a compile that succeeds is the main check. A test could also confirm that the reminder still appears at count 1 for "7" and at count 4 for other codes.